The city-picker bottom sheet in the order type screen keeps its list of cities in a field called `dummyArrayList`. The name says nothing about what the list is. It is actually the list the sheet is currently showing: either all take-away cities or those matching the search text. Its comments, the selection handler and the continue button all depend on it. Anyone reading or changing the selection and search logic has to work out its role first. The field should have a name that says it holds the filtered city list. Behaviour must not change at all.

The field is an `ArrayList<CityModel>` declared on the activity. When the city sheet opens, it is set to the very list object returned by `parentOrderType.getCitiesData().getTake_away_cities()` and handed to `CityAdapter`. The search `TextWatcher` does one of two things. With text present, it replaces the field with a fresh list of take-away cities whose lowercased name contains the lowercased query. With empty text, it points the field back at the source list. Either way it then calls `cityAdapter.setData` with it. The continue button loops over the field to check whether any city `isSelected()`. `onCityModelClick` clears `selected` on every entry in the field, sets `GlobalClass.branchCityId`, marks the clicked city and refreshes the adapter. So the field always means "the cities visible in the sheet right now", and `dummyArrayList` hides that.

I want a name that reads correctly at every use site. `filteredCityArrayList` fits that. It matches the surrounding `...ArrayList` naming in the field block, next to `city_list`, `myOrdersDataArrayList` and the others. I considered splitting the field into separate "source" and "visible" references. That would touch the aliasing behaviour the comments describe: when unfiltered, the field is the same object as the take-away list. It would turn a naming fix into a behaviour change. A pure rename keeps the scope honest.

Every reference has to move together. That means the declaration, the assignment and adapter construction in the sheet setup, the four spots in `onTextChanged`, the loop in the continue click listener, and both uses in `onCityModelClick`. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field has default (package) access. I still need to search the package to confirm nothing outside this activity reads it, though that is probably not the case. I'll also check that no local variable or parameter already uses the new name, so nothing gets shadowed.

The behaviour to preserve includes the aliasing. While the search box is empty, clearing selection in `onCityModelClick` writes through to the shared take-away list. While filtering, the loop only touches the filtered copy, and the continue check likewise sees only visible cities. The rename must leave all of that exactly as it is. Because the anonymous `TextWatcher` and click listener refer to the field rather than capturing a local, they stay valid after the rename without any effectively-final concerns.

Since nothing should change, a test should pin down the current behaviour. Opening the sheet shows every take-away city. Typing text narrows the list case-insensitively, and clearing the text restores the full list. Tapping a city sets `GlobalClass.branchCityId` to its id and leaves exactly that visible city selected. The continue button proceeds only when a selected city is in the current list. A clean build is the main guard against a missed reference.